When the looping horizontal list is scrolled, especially in fast flings, blank gaps briefly show at the leading edge. New items wrap around from the other end of the adapter, but they are added too late. On the other side, some children that have scrolled off screen are not recycled and linger as views. Scrolling should keep the visible area filled edge to edge, and children that have left the screen should be recycled reliably.

In the fill routine, the scroll-left branch appends wrapped positions while the last child's right edge is inside getWidth() minus getPaddingRight(). The scroll-right branch prepends while the first child's left edge is greater than getPaddingLeft(). Both tests use the children's current edges, not where those edges will be once the pending delta is applied. So a large scroll can move the last child's right edge well inside the padded area, or the first child's left edge away from it, and nothing fills the gap. I will add delta to the edge in both loop conditions so filling covers the post-scroll position. Scroll distance can exceed one child's width, so this has to stay a loop and not a single extra add. I still need to confirm that delta has the same sign as the offset actually applied to the children, or adding it would shrink the fill.

In recycleOffscreenChildren, the scroll-left loop starts at index 0 and increments i every pass. Each removal shifts the remaining children down one index, so incrementing skips the neighbour that just moved into slot i. I will drop the increment so index 0 is checked again after each removal. This only terminates if the body breaks on the first child that is still visible, as well as on a null child, so I need to verify that. A test should fling by more than one item width and assert that the viewport edges stay covered, and that no off-screen child is left attached.